Drawing a tool on the workspace overwrites the tool's stored label with its type plus status text ("run?", "FAILED" and so on). Every repaint clobbers the real label, and anything else that reads it later, such as saving, gets the display text instead. The status text should appear on screen only and never change the element's label. Separately, only one specialised kind of data element can write itself out as a DATA entry with its REP-ID and position. Every data element should be able to do this, so saved workspaces do not depend on the element's exact kind.

Right now the tool element's draw(Graphics2D) assigns prototype.getType() to the inherited label field. It then appends "\nrun?" when tools is null, or a status line such as "\nFAILED" when failed is true, and calls drawLabel(g2D), which reads that same field. So painting is what sets the label. Whatever the tool's label was before is gone after the first repaint, and any later reader of label, toXML included, probably sees the multi-line display string. The cause is that drawLabel can only draw the field, so the only way to show different text was to overwrite the field.

My fix is to give drawLabel an overload that takes the text to draw as a parameter, and to have the public drawLabel(Graphics2D) pass the field to it. That keeps the current behaviour for every other caller. The tool's draw then builds its text in a local variable and passes that. I make the overload protected because it is a drawing helper for subclasses. The null check stays inside it, so a null label still draws nothing. I could instead save the field, paint, and restore it, but that is fragile and still leaves the field wrong while painting. A separate display-label field would add state for no benefit.

The second part moves getRepID() and toXML(PrintStream) up from the subclass that draws coloured internal ellipses into its parent data element class, the one with the empty drawInternals. The code is unchanged: it prefers the "REP-ID" text attribute, swallows MinoniaException, falls back to dataObject.getID(), and writes a DATA element with ID, REP-ID, X and Y, then toParentXML. The subclass inherits it, so its output should not change. Callers that cast to the subclass to save probably need a look, and I should check that nothing else already overrides toXML in a conflicting way. Tests should check that a tool's label is unchanged after draw, and that a plain data element's toXML output contains REP-ID, using the attribute when present and the ID otherwise.